The message classes' baseResp merge goes through a cast of StatusReply's builder to TopicRequestBuilder, which does not appear to be StatusReply's own builder type. That cast probably fails, at compile or run time, whenever a non-default baseResp is merged. The merge should work on StatusReply's own builder, and newBuilder(prototype) should drop its redundant casts.

In GetMessageResponse, mergeBaseResp merges an existing non-default baseResp_ by calling StatusReply.newBuilder(baseResp_).mergeFrom(value). It casts that result to TopicRequestBuilder and the built result back to StatusReply. TopicRequestBuilder is probably unrelated to StatusReply's builder, so that path is probably broken. Separately, newBuilder(prototype) casts createBuilder's result to CheckResultBuilder. That cast is redundant if GetMessageResponse declares CheckResultBuilder as its builder type parameter, and I still need to check that it does.

Rather than hunting for the "right" builder class to cast to, I drop the casts and let the generic return types carry through. I still need to confirm that StatusReply's builder is typed so that buildPartial yields StatusReply. The null and default-instance branch stays as it is. The same pattern recurs in the sibling response classes, such as ResponseMessage, PoiResponse and MsgIdResp, so they get the same treatment. A test should merge one non-default StatusReply into another and check the combined fields. It should also check that newBuilder(prototype) returns a usable builder.